The code calls JRLog's error check and logging methods with bare numeric severity levels such as 1, 2 and 3. A reader has to know what each number means. I want every call site to use named severity levels, so the intent is clear and the calls stay consistent across the codebase.

In MessageKey, two catch and status paths log through JRLog.isError(2) and JRLog.error(2, ...). One is the InterruptedException from grabPixels. The other is the ABORT status check, which falls back to an empty byte array. The magic 2 means "error" severity, but only by convention. The same pattern repeats in many classes, where 1 appears for fatal and 3 for warning. I plan to use JRLog's named level constants, E for 2, F for 1 and W for 3. I will replace each literal with the constant of the same value so no log filtering changes.

The risk is that a constant might not equal the literal it replaces, so I need to check JRLog's definitions before swapping. ChartDataFilter is odd: it checks level 2 but logs at 3. I keep that pairing as E and W and do not fix it here. A test would assert that E, F and W equal 2, 1 and 3.